The streaming helper that reads server events for Bia chat, and many other classes across the app, log through a class called `g` whose methods are named `j`, `m`, `n` and `u`. Nobody reading `g.j()` or `g.n()` inside a catch block can tell what it does or at which level it logs. The logging facade and its methods should have clear names that say they are logging calls and what their levels are (debug, info, error, warning). Every caller should be updated so the code reads plainly and keeps working exactly as it does today.

In `streamBiaEvents` and `processAndEmitBufferedEvent`, every diagnostic goes through `org.hamcrest.g`. There is a `g.j()` at entry, after each `event:` line, for lines that match no branch, and when a non-"data" event is discarded. The unsupported-response branch calls `g.m()` before returning. The two catch blocks call `g.n()`, one before rethrowing and one after a failed `readValue` into `BiaChatData`. The names give no hint of purpose. From where the calls sit, `j` looks like a debug trace, `m` an info note, `n` an error report, and `u` (used in `JobListSource` when duplicate slugs are dropped) a warning.

I want a rename, not a replacement. I could switch callers to a different logging API, but that would change behaviour and touch setup code. `timber.log.a` builds a static instance with `new g(9)` and keeps a `g[]` array. A Retrofit converter also constructs `g(reader, 3)`. So the class carries constructors and state that a swapped-in API would not keep. Renaming the class to `TimberLog`, and the methods to `d`, `i`, `e` and `w` to match their levels, keeps every call site doing what it does now. Only the names change. Call sites that pass an empty argument array keep passing it.

The rename has to reach every reference. That includes Kotlin imports, fully qualified `org.hamcrest.g` uses in view holders, view models and activities, Java callbacks that declare a local of type `g`, and the Java class that uses `g[]`. Further files probably reference it too, so I will search the whole project for `org.hamcrest.g` and bare `g.` calls in files that import it. Each method must map one-to-one, so no call silently changes level. A clean compile is the main check. A test should confirm that parsing a "data" event still emits `BiaChatData`, that the stream exception is still rethrown, and that a bad payload is still swallowed after logging.